On the search screen, picking several stores in the stores spinner filters correctly, but the spinner's collapsed text should show the names of the picked stores, comma-separated, e.g. "Lino & Co, Norte Moda". Without that, users can't easily confirm their selection before searching.

The existing test `storesSelectionIsAllStoresAloneOrEveryPickedStore` checks only what reaches the search. Picking entries 2 and 3 gives the store ids "lino,norte,", with a trailing comma. Picking entry 0 goes back to "TODASSTORES". Nothing checks the text the spinner shows. I need the adapter's view for position 0, the row the spinner shows collapsed, to list the names of every picked store. The production side probably lives in the stores adapter's `getView`, and I still need to look at how it reads the current picks.

For the test, I inflate the view straight from `stores.getAdapter().getView(0, null, stores)` and read `R.id.textStore`. I don't rely on the spinner's own selected child, which may not be laid out under the test runner. The assertion pins the display format exactly: names, not ids, joined by ", ", with no trailing separator, unlike the id string. The later step back to entry 0 should still yield "TODASSTORES", so both behaviours stay covered.